In FileMucker, the Javadoc explaining that root indices start at 0 (hayFilesRoot1 is the first source base, hayFilesRoot2 the first target base) sits above the LOGGER field, where it describes nothing. It should document the field it actually concerns, so readers are not misled.

Right now the comment block about base indices starting at 0 sits directly above the static LOGGER declaration. The only Javadoc a tool attaches it to is the logger's, which makes no sense. The content is about the root numbering. It probably belongs with the field that selects which of hayFilesRoots is in use. That field already has a Javadoc explaining why it is volatile: it is written by swapRoots, openSourceHayFromBackup and cleanUp, and read when building every path.

Rather than adding a second comment block, I'll fold the indexing note into that existing Javadoc, ahead of the volatile explanation. The field then carries one coherent description. LOGGER ends up with no comment, which is fine for a logger. This is documentation only, so behaviour does not change and nothing needs testing. The same kind of misplaced comment exists in SynchronousPartitioner, where a note about the lock sits above its logger. I'm moving that one onto the lock field in the same pass.